The finished-game card in the checkers screen is still its own hand-built glass row: a trophy or gamepad icon, a status line and a short "Новая" button. It does not match the richer finished-game layout that already exists for this screen, which shows the player's checker piece, the result text and a wide "new game" button. The content class behind that layout cannot be used from normal Compose code as it stands. The finished card should use that shared layout inside the common game card frame, so finished games look consistent with the other game cards.

FinishedGameCardContent is written as a Function3<ColumnScope, Composer, Int, Unit>. Its invoke is not marked @Composable, and it passes the composer and change flags by hand to helpers like composeSpacerWidthSp, composeSpacerHeight and a long positional LiosGradientButton call. Because of that, FinishedGameCard cannot host it from a composable lambda. The card therefore duplicates the idea with its own Icon, Column and LiosGlassButton. It also uses ChessPieceIcons.pieceResId and pieceDescription, but the card shows checkers pieces, so I want the checker lookups, checkerIconRes and checkerPieceName.

I'll make the class a plain class with a @Composable operator invoke, keeping the columnScope, composer and changed parameters. That way the call site stays a single expression, FinishedGameCardContent(model, won, game)(this, currentComposer, 0), inside GameCardShell. I could instead turn the content into a top-level composable function, but keeping the class avoids touching its constructor shape. The two spacer helpers become ordinary Spacer(Modifier.height(...)) with 9.dp and 10.dp. The first helper's name suggests a width spacer, which gives no vertical gap between the icon and text in a column, so a height spacer is what the layout needs. The button becomes the normal LiosGradientButton call with label, onClick, modifier and icon, and the remaining parameters fall back to their defaults. The remembered ViewModelActionReference gets the same () -> Unit cast the old glass button used.

In FinishedGameCard, `won` is passed as isWhite. A winner sees the piece at full alpha and an upper-case code, while a loser sees it at 0.55 alpha. When no resource exists for the piece code, the image is skipped and the rest of the card still renders. Declined and cancelled statuses are checked before the isWhite branch, so they read the same whoever won. The old inline texts for resigned, draw and plain finished games go away, so I should check that the content class's own wording covers those statuses. I also need to confirm GameCardShell gives a ColumnScope receiver.

A test should render FinishedGameCard for both a winning and a losing player and check that the status text is correct for resigned, draw, declined and cancelled games. It should also check that a missing piece icon does not break rendering, and that tapping the new-game button calls the view model action with id 1.